The change-event classes are spread across two packages, `events` and `gui`, which duplicate each other. The Modbus panels and listeners import from both. The wanted outcome is one consolidated event package that every panel uses, so that listeners are interchangeable and there is one place to maintain them.

UdpSocketPanel currently imports ChangeBroadcaster, ChangeListener and ThreadGuard from `events`. Its sibling classes in app.modbus take the same kinds of types from `gui` (ChangeListener, ValueEvent, GuiThread, ThreadGuard). I am moving everything to a single `event` package. The simplest approach is to repoint the imports and fully qualified references. Leaving aliases in the old packages would keep the split alive. The places to update include the `addChangeListener` signature on CommandPanel and the `implements event.ChangeListener` clauses in classes like InterfaceReloadListener and ResultChangeListener. In this panel, the change-forwarding object becomes a UdpChangeListener. That name probably matches other listeners in the package, and I still need to check that the class exists with a constructor taking the panel.

Other files need the same repointing. Some also pick up small renames along the way, such as updateButtons becoming setButtonsEnabled and CommandRequest becoming Device in ConnectionListener. Each of those needs its target to really exist. No behaviour should change. The main checks are that the build compiles with no lingering `events.` or `gui.` references, and that the UDP panel still relays field edits to its broadcaster.